Two spots in BitmapGainmapHelper use local variable names that say nothing about what they hold. The bundle-parsing path calls its values stringExtra and stringExtra2, and onApplyWindowInsets calls the insets value i. Someone reading the registration-result logic or the margin logic has to trace each value back to its source to learn what it is. The names should say what the values mean. Behavior must not change at all.

In the bundle branch, the code reads "registration_id" into stringExtra. When that is null it reads "unregistered" into stringExtra2, and otherwise it falls through to "error". The comment above states the precedence: a registration id wins over "unregistered", and both win over "error". Generic names make that ordering harder to check against the comment. I'll rename them registrationId and unregistered, after the bundle keys they come from. That lets the null checks and the assignments to str be read straight against the comment. In onApplyWindowInsets, the single-letter i holds the result of insets.impl.getInsets(647), and its only use is to feed params.setMargins. So margins describes its role better than naming it after its type.

This is a rename of locals only. The keys read, the null checks, the order of checks, the return of str, the 647 mask, the layout-param checks, and the unconsumed insets return all stay as they are. I'm leaving the other names, such as str and error, alone to keep this narrow. Both scopes are local, so nothing outside the file depends on these names. Existing tests for the registration-result precedence (id over unregistered over error, plus the null-bundle case) and for margins matching the insets should keep passing unchanged. No new test is needed.